The concrete binding class for the find fragment layout is named like an abstract base binding, not like its implementation. It should be named consistently with the other implementation bindings, such as BkFragmentHomeBindingImpl, so the mapper and readers can tell base types from concrete ones.

In BookkeepingDataBinderMapper, the LAYOUT_BKFRAGMENTFIND case checks that the tag is "layout/bk_fragment_find_0" and then builds a BkFragmentFindBinding. That class extends FindFragmentBinding4 and carries the concrete binding logic: the sIncludes setup, the mContainer frame and the mDirtyFlags. Other concrete bindings in this mapper use an Impl suffix, for example BkFragmentHomeBindingImpl and BkHomeChartBindingImpl. The find fragment breaks that pattern, so the class reads like a base binding.

I am renaming the class itself to BkFragmentFindBindingImpl, including both constructors. In the mapper I only update the import and the construction. The tag check, the IllegalArgumentException message and the FindFragmentBinding4 base type stay the same. Anything else that still names BkFragmentFindBinding, such as the fragment that inflates this layout, probably needs a look. A test should inflate bk_fragment_find and confirm the mapper returns the renamed type. It should also confirm the mapper still throws for a wrong tag.